The app tests can only reach the replacement server as the tester, and they have no plain way to tap a labelled entry on screen, least of all a row inside a scrolling list. Some behaviour needs a second person: something another user does that the app under test then has to show and let the tester act on. Tests should be able to act as a different signed-in user against the server, and to find and tap a visible label (including one inside a list row that may first need scrolling into view).

Today the test base's `call(method, path, json)` opens an HttpURLConnection to the server with the given method and an optional JSON body, and sends no identity. So every request comes from one anonymous "tester". For scenarios with two parties I need a way to act as someone else. I'll keep the three-argument form and have it delegate to a four-argument `call` that takes a token and sets it as the `x-auth-token` header when it isn't null. Existing callers keep working unchanged. I still need to check that the server reads that header name.

For the UI side, the base class can already collect texts from a view tree, but it can't act on them. I'll add `tap(View, String)`. It walks visible views only and looks for a TextView whose text equals the target exactly. From there it climbs the parent chain to the nearest view that has click listeners and calls `performClick`. This matters because list rows usually attach the listener to the row container, not to the label itself. If no ancestor is clickable, the search goes on into other children. A matching label with no clickable ancestor yields false rather than a false positive.

RecyclerView only inflates rows near the viewport, so searching the tree alone misses off-screen items. `tapRow` steps through adapter positions, calls `scrollToPosition`, and advances the looper by 50 before each search. That costs some time on long lists, but it stays simple and doesn't depend on knowing which position holds the text. Tests should check that a row far down the list gets tapped, that a label shown on screen but hidden or unclickable is not tapped, and that token-signed calls are attributed to the other user.